In the single-clock layout of ClockView, the time format string is built twice for each of the 12-hour and 24-hour variants: once for the clock itself and once for text sizing. This is wasteful and fragile, because the two uses could drift apart. The text that is sized should be the same format that is displayed, with no change in behaviour.

When one clock shows the time with its seconds, the code calls checkboxTimeFormat(values, false) and checkboxTimeFormat(values, true) for setFormat12Hour and setFormat24Hour. These are wrapped in sizedSeconds and LineColors.colorCheckboxFormat. It then calls both again as inputs to CheckboxFormatTextSizing.widgetTextSizePx. That is four calls for two values. If checkboxTimeFormat ever depends on anything that changes between calls, the font size would be worked out for a format that is not the one displayed. I will compute format12 and format24 once, near secondsSize, and pass those locals to both the clock and the sizing call. The sizing call keeps taking the raw formats, not the seconds-sized or colored ones, just as it does now. That way the measurement semantics stay the same.

I could move sizing ahead of the clock setup or fold the wrapping into a helper. Plain locals are the smallest change, though, and keep the order intact. Output should be identical, so existing tests that read the displayed texts through helpers such as ClockActivityTest.texts should keep passing. Those tests are where I would pin down that the clock text is unchanged.